In MinuteChatHelper, the code that works out the trading sessions and the next start time uses vague local names: a loop variable `s1` that holds one session string, and an index `in` that is the position of the current-time marker in the sorted start list. This makes the logic hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

The loop over `timeInterval` takes each entry, splits it on commas into start/end times, stores the array in `intervalOfDayList`, and records `temp[0]` as the session's first start. Calling that entry `s1` hides that it is a whole session, so I'll name it `session`. Later, `strNowTime` is added to `startNodeList`, the list is sorted, and `indexOf` finds where "now" falls. If it is last, the code wraps to the first start; otherwise it takes the next element. Then it removes that same index so only real starts remain. The variable `in` carries all of this and reads like a keyword, so `nowIndex` fits better.

This is a rename only. Every use of `in` (the last-element check, `get(in + 1)`, and `remove(in)`) has to change together, or the code won't compile or, worse, will pick up some other variable. The values, comparisons and wrap-around stay as they are. Both names are local, so nothing outside this method needs updating. Existing tests on next-start selection, including the wrap-around when now is after the last start, should pass unchanged.